When processor pressure steps a copied picture down to a smaller height, the next picture started on the same screens begins again at full height. It then has to be stepped down once more. A new picture on screens that were recently stepped down should start at that lower step, and it should follow the step back up when the pressure grows it again.

Right now the step lives only in this run's `state`. The SHRINK branch lowers it with `state.lowerStep(asked.height())`, and GROW moves it with `state.stepTo`, using 0 when the height is `PicturePressure.FULL`. When a fresh CopyRuns is given the same VideoSink, nothing tells it about the earlier step, so its `formatHeight()` starts at full. The screens outlive any single run, so the sink is where I want the step remembered. I will have it carry `rememberedStep()` and `stepped(height)`. After a SHRINK or GROW I report `state.stepHeight()`, so a grow back to full overwrites the remembered step instead of leaving it stuck low. I read `sink` into a local before calling it, because the sink can be swapped or cleared.

In `setVideoSink` I apply the remembered step through `lowerStep`. That way it can only lower the step and never raise a picture above its own format. A null sink is skipped. Test implementations of VideoSink need the two new methods. The test should pin this down: the first run is shrunk to 360 and then `judgePace` is called, and a second run on the same screens then reports 360 where it would otherwise start at full height.